Label alignment across the UI popups is set with bare integers such as 1 and 4, which nobody can read without remembering libGDX's bit values. Readers want those calls to say "center" or "bottom" plainly, with rendering unchanged, so layout code is easier to review and adjust.

In RateAppPopup the description label calls setAlignment(1, 1), where 1 is libGDX's center value for both the label and its wrapped lines. The same habit shows up across many popups. Most use setAlignment(1, 1) or setAlignment(1). A couple use setAlignment(4, 1), where 4 means bottom. The numbers work, but they hide intent, and a mistyped value would go unnoticed. The library already exposes named constants in com.badlogic.gdx.scenes.scene2d.utils.Align, so I'll import that and write Align.center, Align.center here. That keeps the values identical rather than introducing a project-local constant set that could drift.

I'll sweep every file that passes literal alignments, including the bottom-aligned titles, which become Align.bottom, Align.center. Other callers I haven't touched still need a search. Since Align.center and Align.bottom should equal the old literals, behaviour should not change. A screenshot or layout check of a couple of popups would confirm that centring still matches.